The helper that reads string values out of response maps currently lives in a class with an unclear name. Across the project, that lookup is moving to a more descriptive home. MatchTeamAdapter's parsing of the change limit and gap minutes still calls the old location. It has to follow so the code keeps compiling and behaves the same.

In MatchTeamAdapter's binding code, changeLimit and gapMinutes come from the item map. If the map contains the relevant key, the value is read through TransformHelper.lookupString and parsed with Integer.parseInt. If not, a decrypted default string is parsed instead. The project is renaming helpers to clearer names. The other changed files swap TransformHelper.lookupString for MessageFormatter.lookupString with the same arguments, and HttpRequestSender for ApiClient. So this adapter has to point at MessageFormatter too, or it probably stops building once the old class is gone.

I'm keeping the call shape the same: same arguments, same map, same fallback, same containsKey guard. That way parsing behaves as before, including the NumberFormatException risk if the value isn't numeric. This is not the place to change behaviour. I should check whether this file imports the helper by name and update that import, and I should search for any other remaining TransformHelper references. Tests should confirm that both values parse identically for maps with the keys and without them.